The user-report call in the user API is named and documented as a "discount update" (折扣更新), with a "refresh discount reason" parameter. It actually sends the reason picked in the report dialog. The name and docs should describe reporting a user, so maintainers are not misled.

Today `fetchDiscountUpdate(userId, refreshDiscountReasonId, callback, ctx)` builds a `ServerParams` against `serviceName`. It sets a body, adds the user id and the reason id as parameters, and sends through `ApiClient.send` expecting `ApiClient.Empty`. The report dialog's item listener sends the tapped row's position to the server as the reason, probably through this method. So "discount" in the name, the javadoc and the parameter is simply wrong. The report dialog code is also being renamed away from "Plus" names, and this method should match.

I only rename things: the method becomes a report-user call, and the parameter becomes `reasonId`, documented as the row picked in the report dialog. I leave the body and key-building expressions exactly as they are, because the request must stay byte-for-byte the same. Every caller of the old name needs updating. A test should pin down that the request still has the same body and parameter values, and that `reasonId` passes through unchanged.